On the channel pay screen, typing 0 or a leading-zero quantity empties the field but the rest of the input handling still runs on the rejected value, so submit can wrongly end up enabled. Also, a preset quantity button is deselected even when the field matches its amount.

Today, when the quantity text starts with "0", the watcher calls mEtNum.setText("") and then carries on. It moves the cursor and runs the remaining logic, including whatever decides the submit state, with the old, rejected text in s. The setText call already fires the watcher again for the empty field, so the outer pass has nothing useful left to do. Returning right after clearing lets the empty-text pass be the one that decides the state. I'd rather do that than re-read the field further down.

The radio check is also broken. `!s.equals("100") || !s.equals("500") || !s.equals("1000")` is always true: a value cannot equal all three strings, and s is an Editable compared to String objects. So mRgNum.clearCheck() runs on every edit while a preset button is checked. I'll compare the text to the amount that belongs to the checked button: mRb100 with "1000", mRb500 with "5000", mRb1000 with "10000". I'll use contentEquals so that the CharSequence content is what gets compared. The group is cleared only when none of these pairs match.

A test should select a client, set the quantity to "0", and assert that the field is empty and btn_submit_channel is disabled.